The class that wraps each list item handed to the thread-view renderers still carries its old message-holder name, though it now serves as the input to filtering list items. Every renderer and callback should refer to it under the one current name, so the item type reads consistently across the codebase.

Right now ContainerComponentFactory builds its child layout, scales resources, and then casts the componentContextRef to MessageHolder. It reads that holder's info, casts it to AdminMessageGroup and passes it to MessageGroupContentBuilder.buildMessageGroup. The holder type is becoming FilterItemInput, which keeps the same fields: info, threadInfo, message and source. Java has no type alias, and the items passed in will be instances of the renamed class. So any cast left pointing at MessageHolder would fail to compile. Every cast site has to move together. That includes the other renderers, ThreadViewRowFactory, MessageDiffDebugPanel and the loops in RenderedMessagesCallback.

Only the cast target changes here. The AdminMessageGroup cast, the null passthrough from the child factory into setChild, and the resource scaling all stay as they are. Some nearby comments elsewhere still say MessageHolder, and those probably need a look. A test should render an item whose info is an AdminMessageGroup through this factory. It should confirm the content is set and that no ClassCastException occurs.